The coroutine body classes, such as CollectStringComposable and its siblings, type their continuation parameters and return values as the opaque t2.c_2. That hides what the type really is and makes the code hard to read and to connect with Kotlin's coroutine API. Use the standard kotlin.coroutines.Continuation type throughout, and keep behaviour exactly as it is.

Right now CollectStringComposable takes a t2.c_2 completion in its constructor and passes it to super(2, completion). Its o method takes a t2.c_2 and returns a t2.c_2, and h casts its second argument to t2.c_2 before calling o. Each run then builds a fresh copy with value set and calls r with Unit. The name t2.c_2 is unclear, but the way it is used matches Kotlin's Continuation. I want the real interface named in the signature so readers see what it is. This is a type rename only, so the copy-then-run logic in h and o should stay exactly as it is.

This has to happen in step with the sibling classes, like CollectListComposable, AppNameMatcher, ShowToastAction and ApplyThemesAction, and probably with the v2.i_2 base class and the C2.e_2 interface. Otherwise the @Override on o will not match. I still need to check that the base constructor accepts Continuation and that every caller passes one. A build passing, plus a preference-write test that stores a key and reads it back, should pin this down.